When a patient books a slot from the appointment calendar, the continue button only stops its progress indicator. Whether the booking succeeds or fails, nothing else happens. The screen should move on with the new booking's id on success, and show the error on failure, so the patient knows the outcome.

Today the factory for TimeClickHandler ignores the callback value. For action ids 3 and 4 it only calls calendarView.hideLoading(). The booking result and the error state get dropped, so the calendar view can't react to either. The view will gain two hooks, onBookingCreated taking a String? id and onError taking an ErrorState?. Booking now goes through the calendar's presenter rather than PaymentTabAdapter, with the two handlers passed as onSuccess and onFailure. So the handler needs to forward the value. I'll call hideLoading() before the switch so that every action id resets the button, not just 3 and 4. Then id 3 casts the value to AppointmentBook and passes its id on, and id 4 casts to ErrorState? and passes that on.

A null value on the failure path stands for a plain error message, so that cast must stay nullable. The success cast is non-null, so a null booking would throw. I'm trusting BookAppointmentListener to always deliver an AppointmentBook, and that still needs a look. Tests should check three things: hideLoading runs for any id, id 3 forwards the booking id, and id 4 forwards the error state, including null.